In the order list, when an order has both shipping and tax, the combined charge shows as a raw number such as "(运,税费:¥12.5)" or "¥12.0". It should always show yuan with two decimals, like "¥12.50", to match how prices read elsewhere and look tidy.

In the branch of OrderListAdapter where both charges are non-zero, each of getTotalShipping and getTotalTax is formatted by MallUtils.getPrice and parsed back with StringUtil.parseDouble. The two doubles are then added and the sum concatenated straight into the label. That uses Java's default double-to-string conversion, so the decimal count varies: 12.5, 12.0. Summing doubles could also, in principle, leave stray binary digits. I'll keep the parse-and-add approach and only change how the sum is printed, formatting d1 + d2 with String.format("%.2f", ...). That fixes the decimal count and rounds away any floating-point tail. The other branches above presumably already go through getPrice, but I should check that they read consistently. String.format without an explicit Locale follows the device default, which may be worth checking too. The existing comment describing the old output needs rewording.

A test should create an order with both shipping and tax whose sum is whole, then assert the row shows "(运,税费:¥13.00)". A whole sum is the case where the old code printed a single decimal.